The marker controller for the room map still imports `toTwoDecimalTrimmed` and `showToast` from the old `app.lib.base.ext` packages. It calls them as extension functions on a price and on the activity. The project is moving its shared helpers into one set of homes: number and date formatting under `app.helpers`, toasts under `app.ui.toast`. Other screens are moving with it. This file should use the consolidated helpers the same way the rest of the app now does. Marker prices must still be formatted and compared exactly as before, and the location-failure toast must still appear.

Right now `MapMarkerController` formats each room's `low_price` by calling `toTwoDecimalTrimmed()` as an extension on the value. It does this in four places. Two are the comparisons in the remove and add filters, which match existing markers against incoming rooms by community ID and price. One is the label text passed to `buildMarkerView`. The last is the string stored under `LOW_PRICE_TAG` in the marker's Bundle. The location callback also calls `activity.showToast(R.string.location_failed)` after `callback?.onComplete()`. Both helpers come from `app.lib.base.ext`, which the consolidation is retiring. Other files are being pointed at `app.helpers.NumberKt` and `app.ui.toast.ToastKt`, and they call these helpers with the receiver passed as the first argument.

I'll import the functions from those new homes and rewrite each call site in the same explicit-argument form the other files use: `toTwoDecimalTrimmed(it.low_price)` and `showToast(activity, ...)`. I could add local extension wrappers to keep the old call shape, but that would keep a second entry point alive and leave this file unlike its neighbours. Plain imports and argument calls keep everything uniform.

The main risk is a mismatch in formatting. The stored `LOW_PRICE_TAG` string and the strings used in the two filters must come from the same function. If any one call still went through the old helper while the others moved, a marker for the same room could stop matching, get removed and added again, and flicker. So all four sites have to switch together. The new `toTwoDecimalTrimmed` probably accepts the same type as `low_price`, but I should check that, along with whether it handles null the way the old extension did. I also need to confirm that `showToast` has an overload taking a context and a string resource ID, not only a String.

Any other caller of the old `app.lib.base.ext` functions has to migrate too before that package can go away. A test should check that a room passed through the update twice keeps its existing marker, and that changing only the price replaces the marker. It should also check that the formatted label and the stored tag are the same string, and that a location failure still triggers `onComplete` and shows the toast.